The store classification fragment only has a constructor that takes the store id. When Android recreates it after a configuration change or process death, it cannot be restored, or it loses the store id. Then content and search are no longer limited to that store. It should survive recreation and keep its store.

Right now ShopStoreClassificationFragment keeps storeId only in a field that its one-argument constructor sets. The framework recreates fragments through a public no-argument constructor and hands back only the saved arguments Bundle. So a restored instance either fails to instantiate or comes back with a null storeId. That id is what scopes the content adapter and search to this store, so losing it breaks the screen's main purpose.

I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under the key "storeId". At the start of initView I read the id back from getArguments() when arguments exist, and that covers both fresh and restored instances. I'm not switching to a static newInstance factory, because existing callers use the constructor and no other code changes alongside. A test should recreate the fragment through the no-arg path and check that storeId still matches the value first passed in.